Running the audit configuration updater import command with an addGroup entry fails when the target AuditConfiguration has no filterConfiguration groups yet, for example a configuration whose extension defines only extendedActions. The group should be added anyway, creating the group list if needed. That way a fresh or minimal audit configuration can be extended by an import without manual preparation.

In AuditConfigUpdater, the addGroup handling searches the existing groups for a matching name. If none matches, it calls groups.add(newGroup). The groups value is probably read from the configuration object's "filterConfiguration" attribute, and when that attribute is absent it is null, so the add throws a NullPointerException. The simplest fix is at the point of insertion. When groups is null, I create a new ArrayList, put it into configObject under "filterConfiguration", and then add the group. I prefer this to initializing the list earlier because only the add path needs it. Creating it sooner could leave an empty filterConfiguration on configurations that are merely inspected or where the group already exists. I should still look at the search loop above to confirm it tolerates a null groups value, since it runs before the !found check.

The test imports an AuditConfiguration whose extension holds only an empty extendedActions list, then runs the import command with addGroup named Logins. It reads the stored Configuration back from the repository and asserts that the GenericObject extension resolves "filterConfiguration[Logins]" to a non-null object. That pins down both that no exception escapes and that the new list is attached to the stored configuration.